The plugin downloader and related plugin code no longer compile against the current shared utilities. The environment check is now a property rather than a function, and the file verifier lives under a different name. Bring the plugin module back into a building state without changing its behaviour.

Right now `checkPlugin` in `PluginDownloader` calls `ChannelConfig.isEnvProduction()` to choose between the production and non-production plugin-info app ID. It also imports `app.download.FileVerifier`. Both references look stale. `isEnvProduction` is probably exposed as a property now, and the verifier as `Md5Util`. `PluginComponent` has the same call-style problem in `onError` and `onComplete`, and `PluginTools` imports the verifier the same way.

I could rename every `FileVerifier` use site. Aliasing the import (`Md5Util as FileVerifier`) is smaller and leaves the verification calls in the file untouched. The downloader also needs `PluginChecker.CheckPluginListener` imported, which suggests the listener now comes from that checker. I still need to check that `Md5Util` offers the same methods the verifier calls use.

The only behaviour to pin down in a test is app ID selection. In production it should be the "-xxxxx" variant, and otherwise the plain ID.